The compact ticket row calls its swipe layout through unreadable one-letter methods (z, l, k) and imports DimensionUtils from an old utility package. Nobody can tell what resetting, opening or closing the row does, and the code breaks as the shared utilities move. The row should read in terms of what the swipe actually does, against the current utility location, and behave exactly as before.

Right now TicketCompactViewHolder binds a ticket, calls requestLayout and then z() on the SwipeLayout. In the click handler it calls l() when the options button is tapped while getOffset() is 0. It calls k() when the delete area is tapped, and k() again at the end for other handled ids. From how they are used, z() is probably an immediate reset, l() an animated swipe to the left that reveals the options, and k() an animated close. I am switching to reset(), animateSwipeLeft() and animateReset(), which are the SwipeLayout library's real names. Renaming the methods is cleaner than wrapping the cryptic calls in a helper. The DimensionUtils import moves to app.util. TicketVideoViewHolder has the same swipe calls and stale imports, so it gets the same treatment.

The logic itself must not change. The options tap still returns early after opening. A delete tap still closes the row and forwards onDeleteClick only when swipeOpen is set. Unhandled ids still return before the final close. A test should check that binding leaves the offset at 0 and that the options tap opens the row only from offset 0. It should also check that delete fires the listener only when swipeOpen is true.